The "host" column tab builds its host list fragment with no context, so every host tab looks the same whatever column it belongs to. The host list should know the id of the column it sits under, so it can show that column's hosts.

In ColumnFragmentManager, most keyed columns hand the column entry or its id to their fragment: "juzhen" passes columnCmsEntry to NewsTwoListFragment.newInstance, and "zhuanti" passes columnCmsEntry.getId() to SpecialTopicListFragment.newInstance. The "host" branch alone calls new HostListFragment() with nothing. The fragment therefore cannot tell which column it serves, and probably falls back to a fixed or global query.

I'll put the column id into an arguments Bundle under a public key constant on HostListFragment, and call setArguments before wrapping it in the ScrollItem. Using arguments rather than a constructor parameter or setter means the id survives when the system recreates the fragment. A newInstance factory like the other fragments use would be tidier, but a key constant keeps the builder visible here. HostListFragment itself has to define the key, read it in onCreate with a sensible default when it is absent, and use it in its request. A test should confirm that the fragment built for a host entry carries that entry's id under the key.